The order sign list plugin casts almost every call to `getView()` to `ExtListView` and every call to `getBillData()` to `ListFormData`. It does this in list construction, toolbar handling, F7 filtering, serial-number selection, order drill-down and warehouse value changes. The casts clutter the code, hide what the logic does, and would fail at runtime instead of compile time if the view type ever changed. I want the plugin to use the typed view and bill data the list plugin base already provides, with no explicit casts and no imports used only for casting. Behaviour must not change.

This plugin extends `ExtListViewPlugin`. Throughout it wraps `getView()` or a local `view` in `((ExtListView) ...)` before calling `showMessage`, `refresh`, `disable`, `hide`, `showF7`, `showView`, `getViewId`, `getPageId` and `getExtCtx`. It wraps `getBillData()` in `((ListFormData) ...)` before calling `createNewEntryDynamicObject`, `getEntryRowData` (the row-list, single-row and whole-entry overloads) and `updateValue`. The casts appear in the entry-building loop, the `sign` and `refresh` toolbar cases, the serial-number callback that fills `snentryids` and `signqty`, the `warehouseid` and `locationid` F7 filters, the `selectsn` and `orderbillno` click handlers, and the warehouse value-change handler that resets and enables or disables `locationid`.

These casts most likely exist because the accessors were once loosely typed. The cleanup depends on `ExtListViewPlugin` now returning list-specific types from `getView()` and `getBillData()`, through a covariant override or a type parameter, so that every method above resolves without a cast. Nothing outside this file is meant to change. Before I touch anything I need to confirm in the base class that those return types expose each of these methods with the same signatures, including the `disable`/`hide` overloads that take a field, a boolean and a row index, and all three `getEntryRowData` overloads. If any method is missing, the file won't compile, and that is better than the current runtime cast.

I'm choosing to drop the casts and lean on the typed accessors. The alternative would be to keep one local typed variable per method, like `ExtListView listView = (ExtListView) getView();` at the top of each handler. That still leaves the casts in place, just fewer of them, and it adds state to every handler. The toolbar handler already holds a local `view`. If that local is typed by the base accessor, plain `view.showMessage(...)` and `view.refresh()` work and the local can stay as it is. After the rewrite, `ExtListView` and `ListFormData` are no longer referenced, so their imports should go. Leaving them would only produce unused-import warnings.

The casts had no runtime effect beyond a type check, so behaviour should not change. The call targets, arguments and order all stay the same. Examples are the message keys `OrderSignList_0` and `OrderSignList_1`, the `snlist` parent binding with `rowId`, the `MainTab` target for `ocepfp_demandorderview`, and the `locationid` disable and enable flags in the warehouse value-change handler. One thing to watch is overload resolution. With a cast, the compiler picks an overload on the concrete type. Without it, the compiler picks on the declared return type. If the base type declares the same overloads, the choice is the same. I'll check `updateValue` with a `null` argument in particular, because passing `null` can become ambiguous when several overloads exist.

I'll scan the rest of the file for casts I haven't touched. That includes anything on the unchanged lines and any helper such as `checkSign`. The goal is one consistent style, not a mix. I'll also keep `this.getBillData()` and bare `getView()` as they are where they already appear, and not normalize them. This change is about removing casts, and I don't want to widen it.

For testing, the main check is that the file compiles against the current base class with no casts to these two types. After that, a regression pass on the list should show the same behaviour as before. The `deliverydetail` rows should build with `locationid` enabled only for warehouses that have `enablelocation`. `selectsn` should be hidden when serial numbers are off, and `signqty` disabled and zeroed when they are on. `sign` with no selection should show the select-first message and stop. A serial-number selection should write `snentryids` and `signqty` for that row. Clearing the warehouse should null out and disable `locationid`.